The profile material preview dialog can't size its media correctly. The code that fits a photo or video to the available space needs the outer media container and the frame inside it, but the view binding for this dialog doesn't expose either one. The binding also types the video loading spinner as a plain View, so callers can't use it as a progress bar without a cast. The binding should expose both media views and the spinner with their real widget types. That way the sizing and playback code can use them directly and the media shows centred at the right aspect ratio.

Today ProfileMaterialsPrewiewFragmentBinding holds the root ConstraintLayout plus a fixed set of children, from likeButton and playerView through closeImageView. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any is null it breaks to missingId and throws a NullPointerException with "Missing required view with ID: " and the resource name. videoLoadingIndicator is declared, looked up and passed to the constructor as a bare View. Nothing in the binding points at the RelativeLayout that hosts the media or the FrameLayout inside it.

LayoutAdjustRunnable needs exactly those two views. It reads the container's width and height, scales the material's original height to that width, and clamps to the container height if the result overflows. It then builds RelativeLayout.LayoutParams with rule 13 set to -1, which its comment calls CENTER_IN_PARENT and TRUE, and puts those params on the inner frame. At present it reaches these views through fields with unclear single-letter names, and the binding doesn't provide them. I want the runnable to use named fields of the right type instead.

The binding itself is the place to fix this, rather than calling findViewById inside the runnable or casting at each call site. Every other view in this dialog already comes through the binding, and the missing-id check then covers the new views too. I'll add mediaLayout as a RelativeLayout and mediaFrame as a FrameLayout. The RelativeLayout type matters because the runnable builds RelativeLayout.LayoutParams for the frame, and those only make sense when the frame's parent really is a RelativeLayout. For the same reason I'll narrow videoLoadingIndicator to ProgressBar in the field, the constructor parameter and the local in bind.

There are edge cases. findChildViewById is generic, so if the layout XML's view types differ from the declared ones, bind will fail with a cast error instead of a null. The XML probably needs a look to confirm that the spinner is a ProgressBar, that mediaLayout is a RelativeLayout and that mediaFrame is a FrameLayout. Both new ids must also exist in the layout, or bind will throw the missing-view exception. I'll append the two new constructor parameters after closeImageView, so the existing argument order stays as it is and only the single construction site in bind changes. The runnable's own arithmetic is separate from this work. Its comment notes that a zero width throws, but the divisor there is the material's original width; the container width it reads is probably zero if the runnable fires before layout, which gives a zero height rather than a throw, so that path still deserves its own look.

Other pieces move with this. LayoutAdjustRunnable switches to mediaLayout and mediaFrame. PlaybackCountdownTimer moves to the Player type, reads duration, and writes into videoDurationTextView, playTimeText and durationText. TsdInfoDialogFragmentBinding gains playTimeText for the TSD case. The preview fragment's player field becomes an ExoPlayer, with Glide and DiskCacheStrategy imported directly. Each of these needs to compile against the binding fields as they are now named.

A test should inflate the dialog layout and bind it. It should check that mediaLayout, mediaFrame and videoLoadingIndicator are non-null and are instances of RelativeLayout, FrameLayout and ProgressBar. A second case should remove one of the new ids and check that bind throws the "Missing required view with ID: " message. For the runnable, I'd check the example from its comment: a 1920 by 1080 material in a 1000-wide container whose height isn't exceeded gets a 1000 by 562 frame with the centre-in-parent rule set. A case where the container height is exceeded should show the height clamped and the width scaled down to match.